Two problems affect the warrior reviews screen when loading more reviews. First, when the fragment's view is recreated, for example after returning from another screen, the list comes back empty while the page counter stays where it was. Pressing the load button then fetches the next page, so the earlier reviews never show again. Second, if loading more fails, the page counter has already moved forward, so that page is skipped. The user also gets no sign that anything went wrong. Reviews should never go missing, and a failed load should be reported.

Right now the click listener shows a dialog, increments pageNumber, and calls callGetUserReviews. onCreateView always assigns a fresh ArrayList to dataList, even though pageNumber lives on the fragment instance and survives view recreation. After a back-stack return the list is empty, but the next request asks for page pageNumber+1. The loaded pages are lost for good. To fix this, onCreateView should create the list only when dataList is null, so the kept reviews match the kept page counter. I'm choosing that over resetting pageNumber to 0, because a reset would make the user page through everything again. The reviews subscriber already skips entries equal to ones already listed, so a repeated page adds nothing.

The ErrorResponse subscriber only dismisses the dialog. The increment has already happened, so a failed "load more" skips that page the next time the button is pressed. I'll add a flag, set when the button starts a fetch and cleared when UserReviewsResponse arrives. The error handler decrements pageNumber and shows a short Toast only if the flag is set. The flag matters because that subscriber probably also receives errors from other calls, including the initial load, and those must not move the counter. I'll clear the flag before decrementing so a second error event can't roll back twice.

Tests should check three things. After a failed load-more, the next click requests the same page again. An error with no load-more in progress leaves pageNumber alone. After the view is recreated, the loaded reviews are still there and the next request is for the following page.